On the add-contributor form, the name check only gets acted on the first time a given answer comes back. If I press Add again with a name that was already refused, nothing happens: no refusal message and no save. Every press should get a response.

In FormContent, a LaunchedEffect keyed on isDuplicate (people.selectedState) runs AddContributorAction whenever the check's answer changes. Null means do nothing, true means refuse, false means save. The effect only reruns when the key changes. So after a refusal, a second check that again answers true leaves the state unchanged, and the effect never fires. Rather than adding a counter or event channel, I add a second effect on the same key that sets selectedState back to null once an answer has arrived. Every later answer is then a real change. The null pass is harmless because AddContributorAction ignores null. One thing still needs a look: AddContributorAction may read isDuplicate after the reset has already run, so it could see null instead of the answer.

In FormAction I send every press straight to PersonNameQuery and drop the blank-name check with its "Please enter name" toast. That check then has to live where the answer is handled, which probably means AddContributorAction, and I need to confirm it does. Tests should cover three cases: pressing Add twice with a duplicate name refuses both times, a refusal followed by a new name saves it, and a blank name still gets the prompt.